The space tab's activity list misbehaves in several ways. If a refresh and a load-more overlap, a late response can clear the list or append rows for the wrong page. A response with no "list" array crashes the app, and the refresh and load-more spinners never stop. After a failed load-more, the page counter stays ahead, so the next attempt skips a page. Separately, game links in the grid put the user's nickname and avatar URL into the query string raw, so Chinese names or URLs with "&" or "?" break the game page's parameters.

Right now getActivityList builds the request from pageNumber but reads pageNumber again inside onSuccess to decide whether to clear activitys. The callback is async, so by the time it runs a refresh may have reset pageNumber to 1 or a load-more may have bumped it. That can wipe the list on a stale load-more response, or append a stale page-2 result after a fresh refresh. The catch around getJSONArray("list") rethrows as a RuntimeException. That takes the whole app down, and the finishRefresh and finishLoadMore calls after the try never run. onError stops the indicators but leaves pageNumber where the load-more left it.

My fix is to capture the page at request time in a final local, requestPage. In onSuccess I drop the response if requestPage no longer equals pageNumber, and I decide on clearing from requestPage == 1. I considered cancelling in-flight requests instead, but nothing in this code suggests MyHttp exposes a handle for that, so a staleness check is the least invasive option. For the JSON failure I log the exception and show a toast with its message, the same way onError already toasts. Control then falls through to the existing indicator-stopping code. In onError I decrement pageNumber only when requestPage > 1 and it still matches pageNumber. A failed first page or a stale failure leaves the counter alone.

One edge case: a dropped stale success returns before stopping the indicators. I believe that is acceptable, because the newer request's own callback will stop them. I should still check that refresh and load-more always issue a fresh request after changing pageNumber. For the banner, the server-supplied param already ends with "?" or "&", and the user fields are appended directly. I wrap the nickname and image in Uri.encode and leave userId as is, since it is probably numeric. Uri needs importing.

The existing fragment test asserts the exact loadurl with the raw "测试用户" nickname and avatar URL. It has to expect Uri.encode of both values instead. Tests worth pinning down: the encoded loadurl; a load-more response arriving after a refresh doesn't clear or pollute the list; a missing "list" stops both indicators without crashing; a failed load-more rolls pageNumber back so the retry requests the same page.